The Robolectric test classes share process-wide state, such as static fields on the app and its main activity. Left over from one test, that state can leak into the next, so results depend on run order. Each test should begin from a clean app process.

CodesBackgroundTest drives the VFDApplication and MainActivityVFD through an ActivityController against the stub server, and it already has an @After hook. Other suites read statics like MainActivityVFD.toolbar, and what I know of app-wide singletons and the stub server probably survives between tests in the same JVM sandbox. I would rather not add more per-class teardown. A single JUnit TestRule from AppHost, perhaps AppHost.process(), can wrap each test and reset that state before and after, and every Robolectric suite (AgendaStoreTest, SyncTest, LocationsTest, ArSkylineTest, MainShellTest, LoginTest and this one) declares it the same way. Here that means a public final @Rule field plus the Rule and TestRule imports.

The existing @After stays as it is. I still need to check that it does not clash with the rule's own teardown order. Rules wrap @Before and @After, so anything the rule resets is already set up when the test body runs. What the suites need to pin down is that each test passes whether it runs alone or after the others.